The pulse DAO implementation does not build against the real Room, SQLite support and Kotlin coroutine libraries. Its imports point at packages that do not exist, such as flow.Flow, sqlite.SupportSQLiteStatement, core.Unit and coroutines.Continuation. It also calls short, unclear methods (h0, u, k, t) on statements and queries instead of the library's public API. The class needs to compile and behave as a normal Room DAO: inserting pulses, deleting them all, observing one pulse by aoiId, and listing country-level pulses. The same cleanup is going on across the other DAO implementations.

Today this class is a Room DAO for the pulse table. It imports Flow, SupportSQLiteStatement, Unit and Continuation from packages named flow, sqlite, core and coroutines. None of these match the libraries the rest of the data layer uses. The insertion adapter binds the float statistics, columns 5 through 17, with statement.h0(value, index). deleteAll runs its shared statement with _stmt.u(). Both queries get a RoomSQLiteQuery from RoomSQLiteQuery.k(count, sql) and free it in finalize() with _statement.t(). It is unclear what those short names refer to. They are not part of the public SupportSQLiteStatement or RoomSQLiteQuery API, so the file cannot compile against the real dependencies.

The fix is to map each one to the library call it clearly stands for. The imports become kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. In the float bindings, the value comes first and the column index second, so each h0 call becomes bindDouble(index, value) with the arguments swapped. The column numbers themselves stay the same: max and min at 5 and 6, count at 7, the averages at 8 to 10, the percentiles at 11 to 14, and the deltas at 15 to 17. For the delete, u() becomes executeUpdateDelete(). It stays inside the same beginTransaction/setTransactionSuccessful/endTransaction block, and release still happens only after the transaction ends. For the queries, k(count, sql) becomes acquire(sql, count), which again flips the argument order. getPulse keeps one bind slot and the country query keeps zero. t() in both finalize methods becomes release(), so the pooled query is still returned once the flow is done.

I am mapping these one for one rather than rewriting the DAO in another style, such as a different binding helper. The surrounding code already has the shape of a standard Room implementation: EntityInsertionAdapter, SharedSQLiteStatement, and a callable passed to the flow builder. The companion DAOs use the same calls; the new saved-search and risk-rating implementations already use the androidx and kotlin imports and bindString and bindNull. Keeping the structure means the behaviour, and the comments about null handling, still hold.

The argument swaps are the main risk. If I flip h0 but forget to flip the order, the float value is passed where bindDouble expects an int index, and the compiler only stops that if the float cannot be narrowed implicitly. In Java a float will not convert to an int implicitly, so a mistake would probably show up at compile time. Still, I will check every line carefully against its column comment. The same applies to acquire, where sql and the count have different types. The floats are widened to double when bound. That is harmless for storage and reading them back as floats. Those primitive columns still have no null branch. The trend lists still go through the converters as text, and a null converter result is still written as NULL.

A few other references in the file, such as database.DbUtil and z_2.k used to build the flow, are left alone here. They probably still need a look, together with the other DAO implementations that are changing alongside this one. AlertDao_Impl gets the same import and bindDouble treatment.

A test should use an in-memory database. It should insert a Pulse and observe getPulse with its aoiId, then check that every float statistic comes back in its own field, which catches any index mix-up. getPulse with a null id should emit null. deleteAll should leave the table empty. The country query should return only rows whose aoiId is two characters long, sorted by countryName ascending.